The account lookup presenter is hard to read and maintain. Its reactive request chains use unclear one-letter calls and scheduler references, so it is hard to tell which thread the work runs on or where results are delivered. The goal is readable, standard reactive calls with the same threading: network work in the background and results on the main thread. The account lookup should go through the public-info request. When the phone lookup returns code 0, the app should open the SMS repair flow for that login instead of only showing the number.

Both lookups in this presenter build the same chain. They wrap the API call in disposables.c(...), then call .b(...), .a(...) and .c(...) with scheduler getters, and finish with .a(onSuccess, onError). From the order and the scheduler arguments, I read it as subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, then subscribe with two callbacks. The container call is an add into the composite. The names tell a reader nothing, and the sibling presenters (registration, counter readout, login) use the same pattern and are being moved to the rxjava3 names at the same time, so this file should match them.

I will write the chains with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe, and import both scheduler classes. I could pull the repeated trio into a shared transformer, but keeping it inline matches the other presenters, and each chain stays readable on its own. The main risk is getting the order wrong. observeOn has to come before the callbacks, because they touch the view and the progress dialog. dismissProgress still has to run first in every success and error path. The comment about onRequestFinished running on success and every error also has to stay true. The account lookup now calls fetchPublicInfo(login). On code 0, the phone lookup calls openSmsRepair(phone, login) instead of showPhoneNumber, so the view interface and its implementation probably need the same rename, and the API interface needs the new name. Both still need a look. The disposables field type also needs checking to confirm it exposes add.

A test should use trampoline schedulers and cover the following. Code 0 calls openSmsRepair with the returned phone number and the same login. Any other code calls showMessage with the server message. The public-info lookup passes its result to showMessage. Progress is dismissed on every path, including errors and timeouts.